The "already joined a game in another room" server error is checked against the bare literal 2015 in the Domino dialog, and in many other game dialogs and view models. Replace the magic number with one shared, named definition so the meaning is clear and the value lives in one place.

Right now DominoDialog compares error.code to the literal 2015 in its create-game error callback. Only a comment explains what that means. On that code, a non-empty errorData that differs from ChatRoomManager's current roomId leads to ChatDialogs.showConfirmTips, which offers to enter the other room. Every other case goes to the view model. The same literal appears in the Ludo, Uno, Jackaroo, Okey101, Mimerex and Crush dialogs, in CommonGameViewModel and in GameListItemProvider's MatchErrorHandler. If the value ever changes, every one of those copies would have to change too.

I'll compare against ErrorCode.HaveBeenJoinedTheGame from com.velrelin.lite.bean and add that import. The branching, the errorData checks and the dialog stay exactly as they are. I'm using a shared named code instead of a constant local to each dialog so that all callers share one definition. The constant must still equal 2015, and it must be comparable with the type of error.code. Probably it should be a compile-time Int. A check that the constant equals 2015 would catch drift.